The study-section list adapters do not build against the public RecyclerView API. They extend RecyclerView.a and use RecyclerView.t as their holder type, both unclear single-letter names. The video tiles and the other study lists need to compile and keep working under the standard RecyclerView adapter and view-holder types, and that code should read clearly.

StudyRecommendItemAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and the inner Holder extends RecyclerView.t. Those names do not match the public API's RecyclerView.Adapter and RecyclerView.ViewHolder. Because of the @Override annotations, the methods must match the real superclass signatures or the build fails. The fix is to replace each reference with the standard type. The bind logic stays as it is: the cast to Holder, the null and size check on position, and the tile-width calculation.

I could also switch the generic to Holder and drop the cast. That would widen the change, though, and the sibling adapters use the same Adapter<ViewHolder> pattern, so I keep them consistent. This adapter is nested inside StudyRecommendAdapter, which needs the same renaming and also calls gridLayoutManager.a(spanCount). That call should become setSpanCount. StudyReclassifyAdapter, StudyDownLoadAdapter, StudyAdapter and SourceAdapter need the identical treatment. Other similar call sites in the project probably still need a look. The main check is a clean compile, plus confirming that the grids still render with their tile sizes and item counts.